The title-bar click listeners for location and search record their per-tab statistics by asking `TabBaseFragment` for its selected child, but they use differently named accessors. The selected-tab lookup should work one consistent way everywhere, so the home, sort and door-service events keep being logged correctly.

Right now `PlaceSearchClickListener` and `SearchClickListener` call `getCurrentTab()` on the `TabBaseFragment`, while `LocationSearchTitleBar` calls `getCurrentTabFragment()`. Each compares the result's exact class against `TabHomePageFragment`, `TabSortFragment` and, in the place listener, `TabLifeServiceFragment`, then records the matching `PushHelper.StatEvent`. Having two accessors that probably mean the same thing invites drift. I want `TabBaseFragment` to expose one method, `getCurrentFragment()`, and every caller to use it. I'll check the other callers of the old names in files I'm not touching here, and whether the old methods should go or stay as thin delegates.

The branch logic stays the same: exact `getClass().equals` matches, so subclasses don't count and unmatched tabs log nothing. I'm not switching to `instanceof`, because that would change which events get counted. I still need to check whether the selected fragment can be null before any tab is chosen. Tests should confirm that each tab class fires its own event and that other tabs fire none from these listeners.